TagView currently replaces its own layout parameters with a fresh wrap-content set every time it lays out its tags. Whatever width, height or margins the parent layout gave it are lost, and it can fail with parents that expect their own params type. It should keep the host's params and only set the top margin.

Right now, after removeAllViews(), TagView builds a new LinearLayoutCompat.LayoutParams with WRAP_CONTENT for both dimensions, sets its topMargin from Utils.toPx(tagMargin), and assigns it as the view's layoutParams. That throws away whatever the parent assigned: a match_parent width, or margins set in XML. It also hands a LinearLayoutCompat params type to parents that may expect another subclass. The params' type may then not match what its parent's layout code expects, which could break layout or crash depending on the container.

I'll keep the existing layoutParams, cast safely to ViewGroup.MarginLayoutParams, adjust only topMargin, and reassign them so a layout request happens. If the params aren't margin-capable (or are null), I skip it rather than forcing a type. The new cast needs the android.view.ViewGroup import. A test should check that a TagView inside, say, a FrameLayout with match_parent width keeps that width and its params class after rendering, and that topMargin equals the converted tagMargin.